In the pledge-release screen, the fields that hold the layout flag and the available count are named as if they counted cars ("carNum", "isCarNum1"). The screen is about pledged cards, and its views already say so (tvCardNum1, tvCardNum2). The misleading names make the release checks and the pledge-type selection harder to read. Other screens are getting the same naming cleanup. Please rename these fields, and the comments that mention them, so they speak of cards. Behaviour must not change, and that includes the intent extras the screen reads from its caller.

Right now the activity keeps two private fields, isCarNum1 and carNum. In initView it fills them from the intent extras "isCarNum1" and "carNum", defaulting to false and 0. The flag decides whether layoutJifen or layoutYaoqing is visible, and the count is written into tvCardNum1 or tvCardNum2. In initClick, the confirm button rejects empty or zero input and then rejects anything greater than carNum before opening JieCardDialog, which receives the flag. callBack reads the flag again to choose "INTEGRAL_POOL" or "INVITE_USER" as the pledgeType. The logic is fine. The problem is only that "car" is a misspelling of "card" everywhere else on this screen.

I'm renaming the fields to isCardNum1 and cardNum and updating every use. That covers both assignments, the visibility branch, both text setters, the upper-bound check, the JieCardDialog argument, and the pledgeType expression in callBack. I'm also updating the comments that name the fields: the one in initView about the flag choosing the layout, and the one in the click handler about the bound being checked against the count. Kotlin will flag any use I miss at compile time, so this is safe to do by hand.

The one thing I must not touch is the extra keys. "isCarNum1" and "carNum" are the strings the launching screen probably puts into the intent. Renaming them here alone would silently give false and 0, which means the invite layout and every release refused as too large. I could rename the keys on both sides, but that widens the change into another file for no behavioural gain. So the getBooleanExtra and getIntExtra calls keep their current string literals, and only the Kotlin properties change. If someone later wants consistent keys, the callers need a look first.

Nothing else should be affected. The fields are private, so no outside code refers to them, and the toast texts and request map keys stay exactly as they are. The other screens in the same cleanup each change their own local names, not anything this class depends on. A test worth keeping would launch the activity with isCarNum1 true and carNum 5. It should check that the integral layout shows "5", that entering 6 is refused, and that confirming 3 sends pledgeType "INTEGRAL_POOL" with quantity "3". The same case with the flag false should show the invite layout and send "INVITE_USER".